The suspend variant of executeSuspendWithErrors does not line up with the subscriber and publisher types it uses. It subscribes as if values were nullable, force-casts them back, and handles errors with a non-nullable parameter. It should build cleanly, pass results through typed, and still report only real failures.

Today the helper subscribes with a SimpleSubscriber typed on T?. It then casts each value back to T unchecked, and overrides onErrorOccurred with a non-null Throwable. The delayed path calls execute() inside mapCoroutine. But execute is a suspend block with a CoroutineScope receiver, so it probably needs that scope passed explicitly as execute(this). The error hook in SimpleSubscriber apparently takes a nullable Throwable, so the current override does not match it. The publisher emits T, so the T? detour and the cast are not needed.

I type the subscriber on T and drop the cast. I accept Throwable? and forward to onCompletion only when the error is non-null, so that consumer still never fires on success. The callable version in JobExecutor has the same shape, so it gets the same fix. Tests should check three things. The callback gets the block's value, including on the delayed path. onCompletion receives the thrown error. onCompletion is never called on normal completion.